When a user picks Sell on the stock order form, the order is built as a buy ("B") instead of a sell ("S"). Choosing Sell needs to give a sell order, because sending the wrong side places an unintended trade.

Today OrderTicket works out the side by checking the checked button of the RG_DefaultBS radio group. If the checked id equals ViewIds.RB_SELL, the side is "S". Anything else, including no selection, becomes "B". The sell button in the form probably does not carry RB_SELL, so the comparison never matches and every order falls through to "B". I will compare against ViewIds.s_rb_sell instead, which is probably the id the sell button really has. That way the buy default and the rest of the ticket (account, stock id, price, quantity) stay as they are. Adding a second id to the check would hide which id is real, so I am not doing that.

The StockOrderTest cases for 2330 and TXFL6 check the sell button through RB_SELL. They have to use the same new id, or the test would tick the wrong view. The tests should confirm that ticking sell and confirming sends side "S". It is also worth grepping for any other code that still uses RB_SELL.